The session callback listener in the cast transport code still declares its session parameters with the old base session type, Session5. The shared session type is now called Session, and other session code is moving to that name, so this listener's methods no longer line up with what SessionManagerCallback expects and the build breaks around it. Every session lifecycle callback should accept the renamed Session type so the listener keeps overriding the interface. Its runtime behaviour should stay the same.

Every override in SessionManagerListener2 takes a Session5: onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionResumed, onSessionResuming, onSessionStartFailed, onSessionStarted, onSessionStarting and onSessionSuspended. Each body first casts the argument to CastSession. Only onSessionEnded and onSessionStarted do real work, and onSessionStarted does some logging through CastTransportManager.logger. The others cast and return. The base type is being renamed to Session in the same sweep. SessionCallbacks, CastSessionProvider.createSession and the getCurrentSession call in CastTransportManager all move to Session too. So these @Override methods have to name the new type, or they stop matching SessionManagerCallback and the compiler rejects the annotation.

I only change the declared parameter type and leave the bodies alone. I could keep an overload that still takes Session5, but that would split the hierarchy across two names for one concept. A plain rename is the consistent choice. The other parameters (errorCode, wasSuspended, sessionId, reason) and the CastSession casts stay as they are. Whether a non-CastSession ever reaches these callbacks is a separate question, and this rename doesn't change it.

I still need to check that SessionManagerCallback itself now declares Session in all nine signatures. Any leftover references to Session5 elsewhere in the project also need to go, or they will fail to resolve. A compile of the module is the main check. Beyond that, a test can register this listener with the session manager and drive a CastSession through start and end, confirming that each callback is actually invoked, so the overrides are really overriding and not orphaned.